Several activity tests each copy the same steps: connect to the simulated scooter, then open the settings screen from the Home tab. The copies have already drifted, for example in wait times and in the stored password. Each test should use one shared, consistent connect-and-open sequence.

SettingActivityTest already has two helpers. connect stores the scooter's password with LFBluetootService, makes the scooter advertise and waits for the app to connect. open taps tb_ib_right and builds the SettingActivity from the started intent. Both are private, so SpeedLimitActivityTest, SelfCheckActivityTest, ChangeBlePwdActivityTest, LightsActivityTest, SystemInfoActivityTest and NewMainActivityTest each repeat the connect steps themselves, and all but SpeedLimitActivityTest and NewMainActivityTest also repeat the open steps. Some use scooter.password and some hard-code "000000". Some wait 4500 ms and some 6000 ms. Some open settings without the wait that open probably includes.

The smallest fix is to drop private from both helpers so the other tests in the package can call them. I could move them into Host or a new fixture class, but they live next to the settings test they describe, and package-private access is enough.

After that, each caller switches to the helpers and drops its LFBluetootService import where it no longer needs it. I need to check that every test still passes with the shared timing, since some of them used shorter waits before.